The solo player setup screen code in SoloPlayerSetupView carries a number of throwaway local variables that exist only to be used once on the next line. Examples are a closure bound to a local before it is handed to a button or stack, a Group or Rectangle built into a local and then chained on, and a colour constant copied into a local just to compare against it. This makes the compose helpers noisier and harder to read than they need to be. I would like these inlined so each helper reads as a single expression chain, with no change to what appears on screen or how it behaves.

Several private helpers in this view take a value, store it in a local, and use that local exactly once on the next line. continueButtonContent binds the emitSetup closure to a `function` local before passing it to KickerBigButton. bodyContent builds a Group into `group` and then calls onAppear on it. composeColorCheckbox keeps the colorSwatchBuilder closure in a local typed `() -> View` before passing it as HStack's content. composeColorSwatch makes a separate `rectangle` just to stroke it inside the overlay. classicShirtLabelColor copies TrikotColor.white into `white` only to compare against it. None of these locals is reused or reassigned, and none has a name that tells the reader anything beyond what the right-hand side already says.

The cleanup is purely mechanical: I move each right-hand side into the one place the local was used. I am keeping the locals that do some work. `button` in continueButtonContent holds a long modifier chain. `shape` and `swatch` in composeColorSwatch separate the fill from the overlay and frame. `spacing` and `size` name literal values. Inlining all of those would make lines harder to read, not easier. I am also keeping the existing comment about the disabled, 45 percent dimmed state in continueButtonContent, because it still describes the button line it sits above.

The main risk is how the closures infer their types. The `function` local in composeColorCheckbox was declared explicitly as `() -> View`. Once the lambda is written inline, Kotlin has to infer that type from HStack's content parameter, so I need to confirm it still resolves to the expected signature. The emitSetup closure passed to KickerBigButton has the same concern with `() -> Unit`. Evaluation order doesn't change anywhere, since each local was evaluated right before its single use. In classicShirtLabelColor the branches still give the same results: kickerBlack for white and for yellow, kickerWhite for everything else.

No other code needs to change, because these are private helpers and their signatures stay the same. Testing should show nothing has moved. The OK button still calls emitSetup, stays disabled and at 0.45 opacity while the name is invalid, and returns to full opacity once it is valid. runOnAppear still fires when the body appears. The selected swatch is still filled with kickerWhite and has a 2.0-wide kickerWhite stroke. The shirt label colour mapping gives the same result for yellow, white and one other colour.